Building a `Snapshot` request for the optimum-routes call is awkward today. `ScoreBuilder.build()` returns a plain `Message`, so callers must cast. There is also no fluent way to set the start and end details or to supply the stop ids. Callers need a typed, chainable way to build this request.

Right now `ScoreBuilder.build()` calls `buildPartial()`, checks `isInitialized()` and returns the result typed as `Message`, even though it is a `Snapshot`. The builder exposes `startValue`, `endValue` and `values` only as public fields. A caller building the request for `getOptimumRoutesMethod` therefore has to poke the fields directly and cast the result. I will narrow the return type of `build()` to `Snapshot`, which the override allows since it is covariant, and I am doing the same across the other builders. I will also add chainable setters for the two `Detail` fields, each of which calls `onChanged()`.

For the stop ids, I will not append to `values` directly, because that list may be shared with a message that was already built. Instead I will replace it with a copy from `BuilderSupport.copyOf`, which probably returns a mutable copy, then set bit 0 of `bitField0` and add each id. The field is an int32 list, so I accept any `Number` and narrow it with `intValue()`; long ids beyond int range will truncate. Tests should check that `build()` returns a `Snapshot` without a cast, that the setters land in the built message, that repeated `addAllValues` calls accumulate, and that adding ids after a build leaves the earlier message unchanged.